Unparceling an InterstitialAdParameter does not work: the creator reads the parcel's object header and the per-field headers in the wrong order, so the end position and field ids come out wrong. Deserialization should recover the object's fields correctly from a valid parcel.

Right now createFromParcel calls SafeParcelReader.readHeader to get `size`, the end position that the loop compares against `in.dataPosition()`. Inside the loop it calls validateObjectHeader for each field and passes the result to getFieldId and to the typed readers such as readBoolean. The two calls are swapped. A plain field header read at the start does not validate the object header or give back the object's end, so the loop bound is probably wrong. Calling the object-header check for every field then misreads each field's header, so the switch on field ids never lines up with the cases and the defaults are used instead.

The fix is to swap them. validateObjectHeader runs once and yields the end position, and readHeader runs per field inside the loop. The defaults and the switch cases stay as they are. A round-trip test should write an InterstitialAdParameter with non-default values, for example manualMode true and a non-zero orientation, and check that every field comes back unchanged. It should also check that the parcel position lands at the object's end.